The operator-picker test in TripsActivityTest is fragile. After the operator bar is tapped, it takes whatever dialog is current as the picker. If another dialog comes up after the picker, the test grabs the wrong one and fails or hangs. It should reliably find the picker list dialog no matter what else is showing.

Right now the test clicks lLOperators and then waits until dialog() is non-null and has an R.id.rVData view, so that it skips the loading dialog. It then calls dialog() a second time to get the picker. That helper probably returns only the most recently shown dialog. If any dialog opens after the picker, such as a second loading dialog from a follow-up request, the wait can stall, or the second call can return a dialog other than the one that passed the check.

I'd rather look at all of Robolectric's ShadowDialog.getShownDialogs() and keep the first one that is still showing and contains rVData. I capture it into a one-element array inside the waitFor lambda, so the dialog I checked is the same dialog I use. This does not depend on the order dialogs appear in. The isShowing filter leaves out dismissed pickers. The rest of the test (the item count of 2 and the "HIMAL y" search) stays as it is. The test should pin down that the picker list is found even when other dialogs are stacked on top of it.